Confirmation prompts across the process screens test the dialog result against a bare literal 1 to mean "No". That meaning is only in scattered comments and is easy to misread. The check should plainly state it refers to the No answer, so intent is clear and uniform everywhere.

In SPV0202P1P5 the Sintegra question is shown with Mensagem.exibirMensagem using TipoMensagem.QUESTION and an extra argument of 1. Any result equal to 1 returns before the printer is called. The literal 1 is a magic number. Its meaning lives only in the comment above it, and other screens carry similar comments such as "1 = resposta Não". Swing's JOptionPane.NO_OPTION is 1, so comparing against that constant keeps behaviour identical and names the intent. It also avoids adding a project-specific constant when Mensagem probably returns JOptionPane results already. I still need to check that it does.

The change is only the import of javax.swing.JOptionPane and the new comparison. The third argument 1 to exibirMensagem is a different parameter, probably the option type or default, and stays as it is. The same replacement goes into every other screen that uses this pattern. A test would confirm that a No answer still aborts and a Yes answer still proceeds.